The bottom sheet for picking a file passes bare numbers (909 for camera, 188 for gallery) to its listener. Those values have to match the picture library's request codes. Writing them as literals risks silent drift and hides where they come from, so the codes should be taken straight from the library's own definitions.

Right now OpenFileView's onClick calls onOPenFileListener.onTakePhoto(909) for rlTakePhoto and onSelectPhoto(188) for rlSelectPhoto. A comment warns that the caller must recognise exactly these values. The numbers are the camera and gallery request codes used by the picture selector library, and the caller probably compares them with PictureConfig constants when handling the result. Literals bring nothing here: a reader can't tell where they come from, and if the library ever changes its codes the two sides would quietly stop matching.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'm not defining local constants in this class, because that would just be another copy that could drift. I'll also reword the comment to name the constants, keeping 909 and 188 in parentheses for anyone grepping for them. Behaviour stays the same as long as those constants really hold those values, which the comment asserts but a compile against the library does not check. Listener implementations probably ought to compare against the same constants too, and they still need a look. A test should check that each button's click delivers the matching PictureConfig value to the listener and then dismisses.